Avatar images are transformed by a class whose name, jp.a.a.a.a_2, says nothing about what it does, so no one can tell or maintain how avatars are shaped. Avatars should use a clearly named, library-provided circular crop, the same way on every avatar screen.

Here, after the avatar upload succeeds, the handler loads the new path into activity.avatarImg with Picasso. It uses centerCrop, RGB_565 decoding, a 65dp square resize, the default_bg_200x200 placeholder and error drawables, and finally transform(new jp.a.a.a.a_2()). The same unclear class is used in MineFragment at 75dp and in PersonInfoActivity.showAvatar. Since all three show round avatars, it is probably a circle crop. I could wrap it in a local helper with a better name, but that keeps an opaque dependency. Using CropCircleTransformation from the wasabeef picasso-transformations package makes the intent plain and is maintained.

Only the transform changes, so the resize, config and drawables stay as they are. I replace every use of jp.a.a.a.a_2, import the new class in each file, and check that the dependency is declared in the build. Then I check whether the old class can be dropped. A test should confirm that a loaded avatar renders as a circle at the same size, and that the placeholder and error images still look as before.